When the MetricsReporter process runs on more than one host, only the first reporter host receives the application properties configuration. The other reporter hosts get no file from it, so they run without the settings they need. Every MetricsReporter host should receive this configuration.

The config class `ApplicationProperties` builds a single "default" `BranchModel` from the "default" entry of `branches`. It looks up the first NameNode host from HDFS. Its host set holds only `CollUtil.getFirst` of the MetricsReporter hostnames. Any second or later reporter host is therefore never a target of the branch. That is the cause: the code wraps one hostname in a set when it should pass the whole list.

I could build one branch per host, but the content is the same for every host. One branch that covers all reporter hostnames is simpler and matches the "default" branch idea. If `getHostnames()` returns a list, `CollUtil.newHashSet` needs to accept it as a collection, and the type this yields probably still needs a look. The stale comment needs rewording to match. A test should check that with two or three reporter hosts, the single default branch names all of them. It should also check that the single-host case behaves as before.